The generated view-binding classes for the guest set-password, guest help-form, create-account and DCV add-account screens do not go through ButterKnife's own lookup helper. They depend on a separate `ViewFinder` class. Some files import it from package `o` and others from package `common`. This is inconsistent and ties the bindings to a helper outside the binding library. The bindings should depend only on ButterKnife. Every view should still bind to the same id and field, and a missing view or a view of the wrong type should still fail at bind time.

Right now `GuestSetPasswordActivityViewHolder_ViewBinding` fills most holder fields through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `R.id` constant, a description like "field 'passwordHelperLayout'" and the expected class, such as `LinearLayout`, `TextView`, `ImageView`, `CheckBox` or `Button`. The three containers `cwsViewContainer`, `passwordViewContainer` and `confirmPasswordViewContainer` go through `ViewFinder.findRequiredView` with no type. The import is `o.ViewFinder`. The DCV add-account binding imports `common.ViewFinder`. It is unclear why there are two packages for what is plainly the same helper, and that split is part of what I want to remove.

These classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. The generated code is written to call those methods, and they take the same arguments in the same order. I can therefore point each call at `Utils` and change only the import. Every id, field description and class literal stays as it is. I'm not adding a shim or a shared wrapper in the app. That would just recreate the `ViewFinder` indirection under another name, and the point is to lean on the library's own contract.

The behaviour I need to keep is the "required" part. A view that is absent from the inflated layout has to fail loudly at bind time and name the field. A view present with an incompatible type, such as `rl_helper_layout` not being a `LinearLayout`, also has to fail. The library's `Utils` should throw in both cases and use the description string in the message. I still need to check that against the version we build with, because the exact exception type and wording may differ from what `ViewFinder` produced. Anything that catches or matches on those exceptions would need a look. The comments about the `LinearLayout` requirement and the untyped containers stay accurate. So does the note that labels are resolved once from the source context's resources, because the string binding is not touched here.

This is not a one-file job. The help-form, create-account and DCV add-account bindings need the same swap, and other `_ViewBinding` classes probably do too. After the change I want a project-wide search for any remaining import of `o.ViewFinder` or `common.ViewFinder`. Once nothing references them, the `ViewFinder` classes may be removable. Whether anything else in the app uses them still needs checking before I delete anything.

Edge cases are few. `findRequiredViewAsType` is generic over the class argument, so the assignments should compile without casts, as they do now. `SwipeRefreshListView` and `RecyclerView` in the DCV binding are ordinary class literals and should work the same way. The `internal` package is technically not public API. Generated ButterKnife code relies on it by design, though, so it is an acceptable dependency for these classes.

A test should inflate the set-password layout, construct the binding on a holder, and assert that every field is non-null and of the declared type. It should then bind against a view tree missing one id, for example `btn_create_profile`, and assert that binding throws with the field name in the message. A third case should give `rl_helper_layout` a non-`LinearLayout` view and expect a failure. Finally, `unbind()` should still clear the fields.